Kotlin code calls the companion accessors of AppManager in function-call form, for example getDependencies(), isTablet() or getAppContext(), instead of reading them as properties. Those calls do not compile against the property-only companion, so the build breaks. Both call styles should work from Kotlin, while Java callers keep the same getters and names they use today.

Inside the AppManager companion, values such as dependencyProvider, dependencies, appContext, appLifecycle, deviceType, deviceName, appLabel and isFireTV/isMobile/isTablet are exposed only as properties. isTablet, for instance, is computed from dependencies.deviceProfile().deviceType. Kotlin gives a property no callable getX() function, so the Kotlin callers that write getDependencies() or isTablet() fail to resolve. I would rather not touch every call site, so I'll add real member functions with those names, each returning its property. Each one only forwards to the property, so no logic is duplicated. The nullable ones, appContext and appLifecycle, keep their Context? and AppLifecycle? types.

The catch is the JVM signature. A function named getDependencies() clashes with the getter the property already compiles to, and isTablet() clashes with the isTablet getter. I'll give each new function its own @JvmName, with a "Call" suffix, so Java still sees the properties' original getters unchanged. A test should check that the Kotlin call form returns the same value as the property read, and that Java code still compiles against the original getter names.